The WeituoHost login screen still reads and writes its shared-preference settings through the old com.evtanix.util.SPHelper helper. The project is moving preference access into the config utility package, and other files in the same move are also switching util classes. This screen should use the config-package preference helper. It covers the auto-logout timeout read in the constructor and the saved margin-trading relogin account it writes and prefills. Stored keys and behaviour must not change.

WeituoHost calls SPHelper in four places. The constructor reads "quitweituo_timeout" from the "_sp_quitweituo_timeout" file with a default of 30, and it skips the alarm when the value equals NEVER_QUIT_WEITUO. After a successful margin login, it saves "rzrq_relogin_account" into "_sp_save_rzrq_relogin_account" when doSaveAccout is set and userAccount is non-null, and it removes that key when doSaveAccout is not set. During view setup it reads the same key to prefill the account. The need is to move these call sites onto SPConfig in com.evtanix.util.config. The sibling files in this change also move off older util classes, for example EQUtils to HexinUtils.

I plan a plain swap of the import and the class name, keeping getIntSPValue, saveStringSPValue, removeSPValue and getStringSPValue with the same arguments. I am not adding a local wrapper or changing key names. Renaming anything would break already-saved timeouts and accounts for existing installs. I still need to check that SPConfig has these four static methods with matching signatures and defaults. That includes the four-argument int read and the three-argument string read, and what that string read returns when nothing is stored. The null check before saving stays.

A test should check three things. A stored timeout of -1 means no alarm is scheduled. A missing timeout falls back to 30. An account saved with the checkbox on is prefilled on the next setup, and it is gone after a login with the checkbox off.